On the eKYC auth-code sending screen, the subscriptions to the presenter's loading and error streams are never cleaned up when the view is destroyed, and the keyboard visibility listener can be registered again without the old one being released. After navigation or recreation, stale observers keep firing against a dead view and leak it. Subscriptions should live only as long as the fragment's view.

Today onViewCreated subscribes to presenter.loadingSubject and presenter.errorSubject, which drive setActivityFlag and updatePhoneErrorState, and it throws the returned disposables away. onDestroyView only calls super. The presenter probably outlives the view, for example while the fragment sits on the back stack. If so, each time the view is recreated a new pair of subscriptions stacks on the old ones, and the old ones still point at destroyed views. The keyboard listener has a similar problem. keyboardObserver is overwritten by a fresh KeyboardVisibilityEvent.registerEventListener call with no unregister first, so an earlier Unregistrar is lost and its activity-wide callback stays alive.

I'll keep a small list of disposer lambdas scoped to the view. Each subscription adds a closure that disposes it, and onDestroyView runs them all and clears the list before calling super. I'm using closures rather than a CompositeDisposable so other teardown can go in the same list later without a new field type. For the keyboard, I'll call keyboardObserver?.unregister() right before registering again, which covers repeated setup. A test should recreate the view and then check two things: emissions on the subjects reach only the current view, and only one keyboard listener fires per visibility change.